The hold-to-confirm proceed button still drives its progress bar through explicit setter calls. It also checks clickability with a standalone helper. Other UI code has moved to idiomatic Kotlin property syntax. This listener should match, so the codebase reads consistently. The hold, cancel and confirm behaviour must stay exactly as it is.

In ProceedButtonListener, a loop runs while the button is held. Each pass checks `isClickable(thisButton)` and `buttonPressed`. If either fails, it cancels and calls `hotKeyActor?.setProgress(0f)`. Otherwise it sets progress to `t.toFloat() / holdTime` and stops once `t >= holdTime`. After a completed hold, it resets progress to zero before playing the click sound. The other hold handlers, `startButtonHold`, UnitInfoWindow and SkillInfoBuyWindow, are moving to `progress = ...` and `thisButton.isClickable()`. HotKeyActor probably now exposes `progress` as a Kotlin property, so the setter calls need converting.

I'll switch all three progress writes to property assignment, and call `isClickable()` as an extension on the button. The logic is unchanged: same cancel condition, same ratio, same reset on both paths. TrapInfoWindow still uses the free-function `isClickable(thisButton)`, so the free function probably still exists, and I'm only choosing the extension form for consistency here. A test should hold for the full `holdTime` and check that the sound and action fire and that progress ends at 0. A second test should release early and check that progress resets to 0 and nothing fires.